The photo picker popup always labels its two choices with the fixed text from its layout: take a photo with the camera, or pick a local image. Some screens that open it need different wording for those two options, for example to name what is being picked or uploaded. Callers should be able to change the labels of the camera and local options for each use, and the cancel option should stay as it is.

Right now PhotoPopupWindow inflates view_popupwindow_photograph and calls findViewById for the camera, local and cancel views only to attach the shared click listener. It keeps no references to them. The labels therefore always come from the layout XML, and a caller has no way to change them. Callers still tell the options apart through the listener, probably by view id, so the ids have to stay as they are.

I will keep the camera and local views in final Button fields, set in the constructor before the listener is attached, and add setCameraText and setLocalText, which call setText. The other choice the code suggests is a constructor overload that takes the strings. That would add constructor signatures to the class, and texts that are optional are better as setters. The cancel view keeps its fixed text, so it gets no field. Casting to Button assumes the layout declares those ids as Button or a subclass, and I still need to check that. Setters are safe before or after showing, since both write to the same views. A test should check that each setter changes only its own button, that the defaults stay when nothing is set, and that clicks still reach the listener.